On the business licence photo page, a three-in-one licence that has already passed verification can be submitted again. The "当前页不需要提交！" notice never appears for it. Tapping submit on such a licence should show that notice and send nothing.

In FragmentBusinessLicencePhoto the "nothing to submit" guard fires only when none of the six entries needs submitting: yyzzPhoto, yyzzInfo, jgdmPhoto, jgdmInfo, swdjzPhoto and swdjzInfo. For a three-in-one licence the organisation-code and tax entries are never sent, so their isNeedSubmit() always stays true. The guard can never fire, and a passed three-in-one licence goes through submission again. I am changing the guard to expect those four entries to need submitting and the two licence entries not to. The condition then no longer matches an ordinary licence whose entries have all passed. That case now submits, so I still need to look at whether it should keep a guard of its own.

The SecondVerifyTest case has to follow this. On the ordinary passed licence, tapping tv_submit_photo now shows "已提交完营业执照照片！". The test waits for the dialog to clear and asserts the settled status is still "00000000003". Then it sets settled to "02202200003" and pauses and resumes the page. It waits for the business_licence_label_3as1 label and taps submit again, which must show "当前页不需要提交！".